On the device files screen, a loading tip (for example while a download runs) can stay stuck on screen after a fail or success tip appears over it. Dismissing the result tip closes only that tip, and the loading popup under it is left open with nothing able to close it. The wanted outcome is that a success or fail tip replaces whatever tip is already showing, so one dismiss clears the screen. A test should guard this.

In TipDialogUtil the loading case already replaces an open popup. The success case (1) and the fail case (2) do not. They build a new XPopup and assign it to tipDialog without dismissing the popup that was there before, and the comment on case 2 says so. Once the field is overwritten, the old loading popup has no reference left, so dismiss() can only close the newest tip and the loading tip stays on screen. I'll dismiss any existing tipDialog before showing the result popup in both cases, the same way loading does, and reword the comment. I'm not adding a separate tracking list or stack of popups: the util keeps one current-tip field, and making every tip replace the previous one keeps that model.

For case 1, the dismiss goes before the try block, which only wraps building and showing. A null check covers the first-ever tip.

DeviceFileOperation also needs a small fix. A FailReply calls fileContextCallBack.onFail with no null check, so a missing callback throws. I'll guard that call.

The test should open the device files screen and wait for the listing. Then it shows a loading tip followed by a fail tip and dismisses once, and does the same with a success tip. After idling, none of the three texts should still be showing. The class comment mentions "the second test" running last, which stops being accurate once a new test sorts ahead of it, so I'll point it at the no-answer test instead.